In the account list, card icons sometimes show the wrong picture. When I scroll, a row whose account has no card image keeps the image from whatever account that row showed earlier. Also, a slow image load that finishes after the row has been reused can paint onto the wrong account. When an image fails to load, the fallback logo is not shown either. Each row's icon should always match its own account: its card image if there is one, the fallback logo if loading fails, and nothing left over from an earlier account.

Right now, in the adapter's bind code, when "Card_Image" is present I start a Glide bitmap load into an anonymous CustomTarget. onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the iconView's background, not its image. onLoadCleared is empty. That target is not tied to the view, so Glide can't cancel the earlier request when the holder is reused, and a late result can still land on the recycled row. Nothing clears the background either. When "Card_Image" is null, nothing happens at all, so the old background stays. The error drawable is also never applied, because CustomTarget's default onLoadFailed does nothing and we only ever set the background.

I'll switch to CustomViewTarget<ImageView, Bitmap> bound to viewHolder.iconView. Glide keeps its request on the view, so starting a new load or calling clear on that view cancels the earlier one. In onResourceCleared I reset the background to the placeholder, and in onLoadFailed I set the error drawable as the background. A view target waits for the view's layout size. The old CustomTarget loaded at original size, so I add override(Target.SIZE_ORIGINAL) to keep the bitmap as it was and skip waiting for layout. In the null branch I call Glide.with(context).clear(viewHolder.iconView) and set the background to null, so the old load is stopped and the icon is empty. I'll also fix the comment about the null case.

Edge cases: onResourceCleared gets a null placeholder, since none is set, which is fine for setBackground. obj.getString can still throw JSONException, and the existing catch handles that. A test should bind a holder with an image, then rebind it to an account with null "Card_Image", and check that the background is null and the first load no longer updates the view. It should also check that a failed load shows the fallback logo as the background.